The data tab test checks the chart's left-hand date label but never exercises the "fit screen" button. I want the test to show that pressing it refits the chart and fills in the right-hand date label with the last record's timestamp, so a regression there gets caught.

The test in DataTabsTest already loads the recording, checks the x-axis limit lines, the filename, and that R.id.xmin reads "28.05.26 20:26". It says nothing about R.id.xmax or the fitscreen control. If fit-to-screen stopped refreshing the axis labels, nothing would notice. I could just assert the current xmax text, but it may already hold the right value from the first render, which proves nothing about the button. So I first clear xmax to an empty string, then call performClick on fitscreen, run idle() so posted UI work finishes, and expect "29.05.26 23:36".

That expected value is probably the timestamp of the last record in the loaded file. It's worth confirming that against the fixture data instead of trusting it. I put the check right after the xmin assertion and before the table checks. That way the recycler item count of 150 is still checked after the refit. If the click changes what the table shows, that assertion will catch it.